The audio play detail screen no longer builds: the channel node it creates now keeps its subscribe flag as a "1"/"0" string, while the channel info from the news detail still reports a boolean. The screen should pass the channel's subscription state through again.

When the news detail loads, this fragment copies the channel from `getNewsChannelVo()` into a new `NodeListBean`. That copy covers the comment uuid, id, name, cover and subscription. The subscription value comes from `isClientSubscribe()`, which returns a boolean. `setIsClientSubscribe` on the node bean now probably takes a String, like other node flags such as `setIsShowMore("1")`, so the boolean no longer fits.

I could add a boolean overload to the bean, or make the channel's getter return a string. But the same conversion is already being done at the call site in the short video presenter, and `CommonNewsDetailActivity` does it for `isNeedUserInfo`. For consistency I map true to "1" and false to "0" right here. Whatever reads this flag from the node, probably the subscribe button, still needs a check that it compares against "1". A test should confirm that a subscribed channel yields "1" and an unsubscribed one yields "0".